The launch screen in the mochareader login activity package still points at the login view and login activity under the old package. Those classes now live under com.telvavex.mkyd. The launch screen needs to use the relocated classes so it compiles and opens the right login screen.

This activity sits in com.dravitro.mochareader.ui.login.activity and currently imports LaunchView from com.dravitro.mochareader.ui.login.view. It also relies on a LoginActivity in its own package. LaunchView and LoginActivity have been moved to com.telvavex.mkyd.ui.login.view and com.telvavex.mkyd.ui.login.activity. The old import is probably broken now, and the same-package lookup for LoginActivity would no longer resolve. Other imports, such as R, PageBean, SPUtils and the pager widgets, stay under com.dravitro.mochareader.

I'll repoint the LaunchView import and add an explicit import for LoginActivity. Moving this activity into the new package as well would cause wider churn. I'll check whether other files still reference the old locations and whether the manifest entries match the new packages. A build plus a launch-to-login smoke test should confirm that the transition opens the new LoginActivity.